Saving the copay card screenshot is unreliable. The capture of the enrollment web view happens off the main thread, where touching and drawing the view is not allowed. Depending on the device, it can fail or produce nothing, so no card image gets shown or saved. After a save, the stored-card screen and the flags marking that a card was added only update inside the cleanup path, next to an odd thread interrupt. The capture should happen after the delay, drawn where views may be touched, and the post-save screen state should update reliably.

Right now the AsyncTask's doInBackground sleeps for 2000 ms. It then builds an ARGB_8888 bitmap sized to webView's width and height, wraps it in a Canvas, and calls webView.draw from the worker thread. onPostExecute only hands the result to showBitmap. Drawing a view off the UI thread is the root problem. The broad Exception catch in doInBackground hides the failure, the method returns null, and showBitmap gets null. My fix is to keep only the sleep in the background. onPostExecute runs on the main thread, so I move the bitmap creation, the Canvas and webView.draw there, pass the result straight to showBitmap, and wrap it in a try/catch so a failure there is only printed, not thrown. The Bitmap parameter to onPostExecute becomes unused because doInBackground now always returns null. I am leaving the task's type signature alone rather than reshaping the task. A Handler postDelayed would also work, but keeping the existing task is the smaller change.

In the save method, the visibility changes (enrollmentView and confirmSaveView to GONE, storedView to VISIBLE) and the two SharedPrefs writes for hasCardKey and isCardJustAddedKey currently sit in the cleanup block after out.close(). They sit next to Thread.currentThread().interrupt(). Interrupting the current thread has no clear purpose and probably just leaves a stray interrupt flag set. I am dropping the interrupt and moving the UI and pref updates to the end of the method. They still run whether or not the write succeeded, same as before. It is worth checking separately whether that behaviour is what the product really wants.

A test should confirm that showBitmap receives a non-null bitmap that matches the web view's dimensions after the delay. It should also confirm that after saving, storedView is visible, the other two views are gone, and both preference flags are true.